Deleting a message from the sent items list can go wrong. The highlighted entry after a delete is not reliably the one the user chose, and deleting the last or only entry can fail when re-selecting an index that no longer exists. Separately, one code path leaves the user info record store open after use. Deleting should always leave a valid selection, or none when the list is empty, and the store should be closed.

When the user picks the delete command on sentItemsList, the handler only shows deleteConfirmAlert. After confirming, the code deletes and rebuilds the list, then calls setSelectedIndex with selectedSentRecord. That value is never refreshed when delete is chosen, so it may point at an unrelated entry. Once an item is gone it may also be past the end of the list, and on an empty list setSelectedIndex probably throws. I record getSelectedIndex at the moment delete is chosen, so the value matches what the user saw. After the rebuild I clamp it to size()-1 and call setSelectedIndex only when it is zero or more. Clamping keeps the selection near where the user was, which is better than jumping back to the top. A test should delete the last entry, the only entry and a middle entry.

In the other handler, userInfoStore is used inside a try whose catch swallows everything, and it is not closed when an exception occurs. I add a finally that closes it and ignores any failure on close, such as the store already being closed. I should still check whether that try block already closes the store itself, because if so the close in finally is redundant, though harmless.